Across our view models, a flow started in a view model is collected by wrapping the whole chain in a call, either launchFlow(...) or launchCollect(...). This inverts the reading order, buries the flow in parentheses, and comes in two spellings. We want every view model, including the payment-by-link screen, to start its flows with one uniform trailing call at the end of the chain, with no change in behaviour.

Right now, in PaymentByLinkViewModel, each payment branch builds a request and then wraps the use case's execute(useCaseData, requestContext).onEach { ... } chain in launchFlow(...). This covers the invoice, the recurring payment and the static crypto wallet. The onEach sends InvoiceCreated (carrying result and fields), RecurringPaymentCreated or StaticWalletCreated. Other view models do the same thing, and some use launchCollect instead. I'm standardising on a trailing .collectFlow() extension available to the view model base. That keeps the flow pipeline reading top to bottom, and it drops the two-name split without touching the onEach bodies. I'm not reworking the branches into a shared helper. The branches differ in API, input data and effect, and this is a mechanical change.

collectFlow should probably launch in the same scope and with the same error handling that launchFlow used. If launchCollect behaved differently, that difference needs a check before those call sites move over. The recurring branch still launches only after its amount, name and period checks pass. Tests should confirm that each branch emits exactly one matching effect per result, that InvoiceCreated still carries the same field map that built the request, and that an invalid recurring form launches nothing.